The test where a Pro account pauses the tunnel from the home tab is unreliable. It upgrades the account to Pro while the app may still have requests to the server in flight. An answer that was prepared before the upgrade can then arrive after it, and the app reads it as the plan having ended, so the pause choices may never appear. The test should pass every time, with no race over when the upgrade happens.

Right now, after the home tab shows no pause choice, the test does the upgrade itself. It posts a yearly checkout through ApiClient.call on shown.api, takes the last path segment of the returned url, and pays it through ApiStandIn. None of this waits for the app's own traffic. If usage or account requests are still outstanding, their stale answers can land after the payment and make the client think the plan lapsed. Then until("the pause choices", …) times out, and only sometimes. The fix is to pay only once the screen is quiet, so that every answer sent before the payment has already been handled.

WebCheckoutTest already has payElsewhereOnceQuiet(screen, shown, email), which probably waits out pending app requests and then pays for the account outside the app. Reusing it is better than adding another idle-wait here, and it keeps the two checkout tests in step. It needs the account's email, so I'll keep email("pia") in a local and pass that same value to both signIn and the helper. The JSONObject and ApiStandIn imports then go unused and should be removed. A short comment should say why the payment waits. The rest stays as it is: refreshUsage after paying, and the test must still show no pause choice before the upgrade and show it after.